When a scan-to-order order is being modified before it is accepted, checkout should skip the stop-timing service-fee check. Today the decision rests on a discount-configuration flag that does not always reflect whether a modify order is in progress, so the check can run when it should not.

Right now `checkServiceFee` in `ShoppingCartPresenter` asks `DiscountConfig.getInstance().isModifyingBeforeAccept()` whether the current cart is a pre-accept modification. If that returns true, it logs the "扫码点餐接单前修改订单" message and emits `Boolean.TRUE`, skipping the stop-timing service-fee validation. The flag lives in the discount config, which is an odd owner for order-modification state. It can probably drift from the real state, for example if it is never set or never cleared on some path. The authoritative answer is whether a modify order exists, and `ModifyOrderDataCenter.getInstance().hasModifyOrder()` gives that straight from the data layer.

So I'll switch the condition to that call and replace the `DiscountConfig` import with `ModifyOrderDataCenter`. First I need to check that nothing else in this file still uses `DiscountConfig`. I also need to confirm that `hasModifyOrder()` is cleared once a modify order finishes or is cancelled. Otherwise normal orders would skip the check as well.

A test should cover both paths. When a modify order is present, `checkServiceFee` emits `TRUE` without validating. When none is present, the service-fee check runs as before.